The original-image download status in the image preview looks up progress by object id, but the call that derives that id does not match how the helper is declared and used across the media preview code. It should use the consistent form without changing which download status is shown.

Today the status code takes the id string from getOriginImage(current). It derives the object id with a free-standing call, getObjectId(targetIdStr), and passes that id to oss?.getDownloadFileProgressNormalValue. The result goes through toInt, and a missing oss or missing entry falls back to 0. A negative value maps to DOWNLOAD_FAILED, a positive one to DOWNLOADING, and zero to DOWNLOAD_ORIGINAL. The lookup is fine. The problem is the call shape: the helper is probably an extension on String now, so I switch to targetIdStr.getObjectId(). I still need to check that it resolves to the same logic and returns the same key the oss progress map is written with. If it returns a different key, every image would quietly show DOWNLOAD_ORIGINAL.

I am not touching the threshold mapping or the 0 fallback. The same cleanup also moves field declarations ahead of init in the custom video view and the media resource view, and makes imMessages a MutableList in ImMediaPreviewStrategy. Those are separate tidy-ups. A test should cover four cases: a null oss, and progress values of zero, below zero and above zero. Each should map to the same status as before.